FormaDeIngresoDTO.duplicar accepts a copy mode but always performs a complete copy, so callers asking for a different mode silently get the wrong result. It should honour the requested mode. The comment in equals about hashCode should also match what hashCode actually does.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a new FormaDeIngresoDTO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The parameter is never used, which is almost certainly a slip. Any caller that passes another mode to get a lighter duplicate gets a full copy instead. The fix is to forward modalidadDeCopia to copiarA. I don't override the parameter or add a separate method per mode, because copiarA already takes the mode and presumably branches on it. A test should duplicate an instance with each mode value and check that the result carries exactly the fields copiarA copies for that mode. COMPLETA must still behave as before.

In equals, the comment says persisted instances are compared by id alone while hashCode still mixes in the description. That wording describes an inconsistency in the equals/hashCode contract. I need to check hashCode. If, as I expect, it also ignores the description for persisted instances, the comment is stale and I correct it to say so. That way no reader goes looking for a bug that isn't there. The equals logic itself stays unchanged.